The card-management screen has no access to the wallet's settings or to the card-entry page URL. So the card list cannot show the extra card-bind providers that the payment-method setting names, and the add-card form has no page to open. The screen's view model should provide both.

CreditCardManageViewModel currently exposes the access token, taken from session.token, plus the cards, loading and processingState LiveData. It gives the card list no view of the wallet settings and gives the add-card form no URL to load. The session, a WalletActivityViewModel, already holds settingsState and can build the page URL with buildPageUrl(). Copying those values into new MutableLiveData fields here would mean keeping two copies in sync. I will delegate instead, as accessToken already does. One read-only LiveData property returns session.settingsState, and one function returns session.buildPageUrl(). I need the LiveData import for the property.

The settings value is nullable. Before the settings load, observers see null and should treat it as "no extra providers". The names cardList and identifier() are unclear, so each gets a doc comment stating its purpose. The UI code that reads them still needs a look. A test should check that the property is the same LiveData instance as the session's, so updates reach observers, and that identifier() returns what buildPageUrl() returns.